The subsidy statistics list (补贴统计) still builds its rows from a layout id and view ids in the store app's own resources, while the row layout's generated binding lives in the shared core common module. The adapter should use that shared binding, so that each subsidy type shows its name, its count with "笔", and its formatted amount. This keeps it in step with the other list adapters that are moving to view binding.

Right now the adapter passes `R.layout.item_offline_rebate_single_statistic` to the `BaseQuickAdapter` constructor. In `convert` it fills `type_name`, `type_count` and `type_amount` through `helper.setText` with ids from the store app's `R`. The binding class `ItemOfflineRebateSingleStatisticBinding` comes from `com.pellatra.core.common.databinding`, so the layout belongs to the common module. Reaching it through the store app's `R` ties this adapter to resources it should not own. I want the adapter to go through the generated binding instead and drop the store `R` import.

`BaseQuickAdapter` needs a layout id or a data list in its constructor. I pass an empty `ArrayList` and override `onCreateDefViewHolder` to inflate the binding against the parent but not attached to it, and wrap its root with `createBaseViewHolder`. `MemberOrderConfigAdapter` is getting the same treatment, and using one pattern keeps the two easy to read together. In `convert` I call `bind(helper.itemView)` on every row. That repeats a few view lookups, but it avoids stashing the binding in a tag or a custom holder, and these lists are short. Unlike the member-order adapter, this row has no click children, so no `addOnClickListener` call has to carry over.

The text must match what the rows showed before: the count with "笔" appended, and the amount run through `BigDecimalUtils.format` and then `String.valueOf`. A test should render a list of `SubsidyStatisticDetail` items and check each row's name, count text and amount text, including a zero or fractional amount.